The pump-action shotgun misbehaves when it is not the item in the player's hand. A shotgun sitting elsewhere in the inventory can still start its chamber cycle and play the pump sound. Its reload and shot-delay counters also advance whenever the player is holding any item that has a tag, even a different item. Each shotgun should only cycle, reload or count down while it is the item actually being held.

This per-tick logic runs for the shotgun's own stack, but it gates on the wrong thing. The chamber block checks only this stack's NBT: loadBullets is 0, maxBullets exceeds loadBullets, and loadnow is false. It never asks whether the stack is held. So an empty shotgun in the hotbar sets loadnowDelay to 20, flips loadnow, and can play "eft:mp133_pump". The counter block checks that player.func_70694_bm() is non-null and has a tag, and then reads and writes this stack's isReload and delays. So holding any tagged item, such as a second gun, drives the counters of every shotgun the player carries.

I'll require player.func_70694_bm() == stack in both places. I use reference identity rather than comparing item type because two shotguns of the same type must still be told apart. In the counter block I'll test this stack's func_77942_o() instead of the held item's. Since the held stack must now be this stack, the old null check is covered.

The comment above the counter block has to describe the held-stack rule. Per its existing comment, the else path clears loadnow, and I'm leaving that as is, so a shotgun that stops being held has loadnow cleared rather than keeping a stale cycle.

Tests should check three things. An unheld empty shotgun never sets loadnow and plays no sound. Its counters stay frozen while another tagged item is held. The held shotgun behaves as it does now.